Coroutine scopes across the codebase are built and cancelled through unclear project helper wrappers, which hide the real coroutine API. The event dispatcher's scope should use the standard kotlinx.coroutines scope and supervisor-job builders directly, so its behaviour is plain to read and maintain.

In CoroutineEventDispatcher the scope field is built by ComposeUtils7.CoroutineScope over ComposeUtils6.plus(Default.instance, ComposeUtils4.SupervisorJob$default()). The comment above it states what matters. The SupervisorJob keeps one failing launch from cancelling the scope, so later register and send calls still run. The ComposeUtils names are unclear, and a reader cannot confirm that supervisor semantics hold without opening them. I will call CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null) directly. Passing null means no parent job, which is probably what the $default variant did. I keep ComposeUtils6.plus, because I am not replacing context composition in this step.

The same swap is under way elsewhere. Other classes move scope creation to CoroutineScopeKt.CoroutineScope, move cancellation to CoroutineScopeKt.cancel, and move plain jobs to JobKt.Job. This class should follow the same pattern. I still need to check that no remaining caller needs the old helpers. A test should pin down that after one launched task throws, a later send on the same scope still runs.